The header item binding class does not compile because its constructor runs other statements (inflating the view array and casting slots into locals) before calling the superclass constructor, which Java requires to come first. The binding needs to compile again while handing the superclass exactly the same objects, in the same parameter order and from the same slots as now, so the title, icon, info, action and footer bindings still end up in the right fields.

Right now the public constructor of ItemHeaderBindingImpl calls kg_2.kg(component, view, 9, INCLUDES, VIEW_IDS) to get the slot array. It then casts several slots into locals and only after that calls super with title from slot 1, icon from 5, info from 4, action from 2 and footer from 3. A super call that is not the first statement is a compile error. The same pattern shows up in the other binding constructors in the project, so they all need the same treatment.

I can't put the kg call inside the super arguments, because the array feeds five arguments and calling kg more than once would probably inflate and bind the views again. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That constructor calls super first, with casts taken straight from the array in the superclass order, and then rebuilds the locals the rest of the body still uses, such as secondImage, firstText and secondText. Every cast has to match the type stored at its slot, and the slot-to-parameter mapping must not drift. While I'm in here, the local that holds this.actionInclude is declared as kg_2 while the other include locals keep that type. I'll declare it as ViewDataBinding, which probably matches how that field is typed, though that still needs a look.

The null checks before setting sK stay as they are. jY still dereferences all four includes without a check, and I'm not changing that here. A test should build the binding and assert two things. Each superclass field should hold the object from its expected slot. Every non-null include should have its sK pointing back at the new binding.